On the ward report list, pulling to refresh gets stuck spinning when the server returns no reports or the request fails. Only a successful non-empty load stops it. Every load outcome should end the refresh, and a failure should be reported to the refresh control as unsuccessful.

Right now onLoadSuccess only handles the non-empty branch beyond showing content. When getWardInfo() returns null or an empty list, it calls showEmpty() and nothing else, and the comment says outright that the refresh layout is left alone. onLoadFail is empty. So after a pull-to-refresh that returns nothing or fails, refreshLayout on the HomeFragemntReportBinding never hears that the load finished, and the spinner stays up. The non-empty branch probably finishes the refresh further down, but that still needs a look.

My fix is to call finishRefresh(true) in the empty branch and finishRefresh(false) in onLoadFail. That is the least intrusive choice. I keep wardReports untouched on empty so the old rows stay, and I don't draw a failure page here, because for a first load the view model supplies it. I update both comments to match. A test should pin down that the refresh ends for a null list, an empty list, and a failure, and that it is marked unsuccessful only on failure.